The offer details screen still talks to the server through an older networking layer whose calls, callbacks and response accessors have unclear one-letter names. Other screens now use the shared API client and service interface with the standard Retrofit call and callback types. This screen should load an offer's details and submit the offer through that same client and interface. Its behaviour should not change: the same progress dialog, the same webview launch on success, the same error toasts. The code should also read plainly, so it can be maintained alongside the other screens.

Right now OfferDetailsActivity builds its requests with AppHelper.getRetrofit() and an unclearly named a(...) method that takes ApiService.class from app.api.service. It holds the result as a d<...> and starts it with t(...). The anonymous callback in offerSubmit overrides a(...) for a response and b(...) for a failure. On the response it reads fields and methods called b(), b and c. I can only follow what these mean from how they are used: b() gates the success path, b holds the body whose getStatus() and getActionUrl() are read, and c is appended to the error toast.

The screen is out of step with the rest of the app. TaskRewardActivity and InviteFriendsActivity already call AppHelper.getClient().create(ApiService.class) with the ApiService from app.client.api. They type their requests as retrofit2.Call and handle them with retrofit2.Callback, onResponse, onFailure, isSuccessful(), body() and errorBody(). So I switch the import to app.client.api.ApiService, replace the q imports with retrofit2.Call, Callback and Response, and change each use to its readable equivalent. That means getClient().create instead of getRetrofit().a, enqueue instead of t, onResponse and onFailure for the two overrides, isSuccessful() for b(), body() for b, and errorBody() for c. In the shared interface the submit endpoint is named clickOffer rather than submitOffer, so offerSubmit has to call that. The argument list stays as it is.

I considered keeping the old layer and only renaming local variables. That would leave this screen on a second client with its own interface, and every other screen has already moved. Using the one client keeps a single place that configures requests and a single interface to extend. I also keep the existing helper-free getSharedPreferences("com.renlalin", 0) reads for userId, securityToken, versionName and versionCode. Moving them to AppHelper.getIntPref/getStringPref the way the new activities do would be a separate cleanup, and it would widen this change.

ProductDetailsCallback is passed straight into enqueue from getProductDetails, so it has to change in the same step. It must implement retrofit2.Callback<OfferDetailsResponse>, and its handler must become onResponse with Call and Response parameters. It also uses an older image-loading API with opaque names, so its placeholder, error image and request manager move to Glide's RequestOptions, placeholder, error and Glide.with. OffsetChangeListener receives the response object from that callback, so its parameter type probably needs to become retrofit2.Response as well. That still needs a look.

The control flow inside the callbacks stays as it is. On a response the progress dialog is dismissed first. For a successful response with body status 200, startWebview gets the action URL. Any other status shows the error toast with the server message. On failure the dialog is dismissed and the throwable is logged under "response1". The progress dialog is still created, shown and made non-cancelable before the request is enqueued.

A test should check four things. A successful response whose body has status 200 causes startWebview to receive getActionUrl(). A non-200 body produces a toast that ends with getMessage(). A failure dismisses the dialog and logs without crashing. getProductDetails enqueues a ProductDetailsCallback that carries the same offerId, so the submit button later sends the right offer through clickOffer.